Debug dumps of request parameters and answer data are written through several differently named helpers (writeTextFile, writeToFile, saveTextFile, saveFile). Callers should all go through one consistent file-logging entry point, so the behaviour is the same everywhere and easy to find or turn off later.

In this API class, both answer-submission paths dump the request params to a text file with AppUtils.writeTextFile before the multi-file upload. Elsewhere the same kind of dump goes through writeTextFile, writeToFile, saveTextFile or saveFile, depending on who wrote the caller. Those names are probably overlapping wrappers that have drifted apart. AppUtils is also being cleaned up to stop delegating to AppUtils2, and a single logging call fits that cleanup. I'll point both calls here at AppUtils.logToFile and keep the file names and the params.toString() payload exactly as they are. Only the helper changes, not the request building.

The other call sites in SaveAnswerRequest, CourseApi and the result and answer presenters need the same switch. logToFile has to accept Chinese file names and a data string that may be null after urlDecode. The old helpers may still have callers I haven't checked, so they need a search before anything is deleted. A test should check that each submission still writes its named file with the params content.